The home screen has three visible problems. A recipe card with a whole-number average rating reads "3.0" instead of "3". When the user's favourites arrive from the cloud after the daily recipe card is already drawn, its heart stays empty until the list is rebuilt. And the tab bar is held in one slot shared by every home screen, so a second home screen takes over the first one's tabs. Ratings should read cleanly, hearts should reflect saved favourites as soon as they load, and each home screen should own its tabs. The home screen tests should cover all of this.

Right now the home screen tests reach the tab bar through `HomeActivity.tabLayout`, which lives in the companion object. Every instance writes into that one field, so the last activity created wins. This test class relaunches the activity more than once, for example with the "favorites" and "shoppingCart" intents, so a shared reference could point at a stale screen's tabs. I am moving `tabLayout` onto the instance and keeping the private setter, so only the activity itself can replace it. In this file, `selectTab` and the assertions on tab count and selected position then read `activity.tabLayout`. `RulesTest` needs the same switch to `home.tabLayout`.

For the rating, the card binding in `HomeFragment` checks whether `averageStars` is a whole number with `floor`. Both branches currently call `roundToDecimals(..., 1)`, which is why a whole average prints with a trailing ".0". The whole-number branch should round to 0 decimals. The daily-card assertion then expects "3" instead of "3.0", and `ScreensTest` changes from "4.0" to "4" in the same way. Non-whole averages keep one decimal.

The heart bug is an off-by-one in the refresh. After the favourites string is reloaded, `HomeFragment` calls `notifyItemChanged(0)` and `notifyItemChanged(2)`, but the daily card sits at row 1, so it never rebinds. Notifying rows 1 and 2 is the minimal fix. Rebinding the whole adapter would also work, but it churns the banner row and any scroll state for no gain.

The test should pin down the timing, not just the end state. After the existing steps clear the favourite and the snackbar confirms removal, I write "000151" to the `Favorites` node for the current uid straight into the database. That value matches the six-digit entries the favourites string uses, and 151 appears to be the daily card's recipe number, since another test opens it and sees number 151. After `idle()`, I check that the `buttonFavor` drawable on row 1 was created from `ic_heart_black_24dp`. That covers exactly the case where the cloud data lands after the card is already drawn.